The "next" welfare fragment can crash when its countdown handler runs after the view or data is gone, or before they are ready. It can also keep a stale instance alive after destruction. The countdown should update only when its data and label exist, and a destroyed fragment should not be handed out again.

The handler's message processing always starts by recomputing the countdown. It reads entity's start and end times, writes to left_time, and calls timer.cancel() once the activity has ended. None of those references is checked. A message can arrive before entity is loaded, or after the view is torn down, or after timer was never created. In those cases it throws. The try/catch only prints the error, but the next message hits the same null again. I'll skip the countdown refresh when entity or left_time is null and guard the cancel on timer. The rest of the message handling, including what 6 carrying a WelfareCodeEntity, still runs as before.

The singleton accessor hands out newFragment once it exists. After onDestroy that instance is dead and still referenced. I'll clear the static field in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out.

Tests should check two things. A message with a null entity or null left_time must not throw. Requesting the fragment after destruction must return a fresh instance.